On the colour filter screen, the panel's apply and clear texts navigate away, while the panel's real back and close buttons do nothing. Users should leave the screen through the toolbar navigation, back or close buttons, all in the same way. The apply and clear texts should not act as exits. The screen should use the same shared toolbar-and-list layout as the colour filter dialog.

Right now `SearchFilterColorFragment` attaches `navigateBack()` to `titleText` and `subtitleText` of the included panel. The other filter screens treat those two texts as the apply and clear texts. So the wrong controls exit the screen, and the back and close buttons get no listeners at all. The panel binding can now hand out `backButton` and `closeButton`, which it looks up by id on the root. It also exposes `applyButton` and `clearButton` as aliases for the title and subtitle texts. I'll wire back and close to the exit and leave the texts unbound. The fragment will inflate `toolbar_recycler`, as `ColorFilterDialogFragment` now does. It will also call `setupWindowInsets`, which the size fragment now uses in place of `applyWindowInsets`.

I'm adding a single public `onBackPressed()` that delegates to `navigateBack()`. That way the toolbar navigation and both panel buttons share one path, which still goes through the activity's back dispatcher. One edge case: the two buttons come from `findViewById`, so they are null if `toolbar_recycler`'s panel lacks `back_button` or `close_button`. I still need to check that layout. A test should check that back and close each pop the screen, and that tapping the title or subtitle text does not.